When a row in this list is tapped, its registration number is copied onto the screen in a field whose plain name is easy to confuse with other uses of "regNo". That number should be held under a clearly named "selected" field, consistent with the other list screens. UpdateRegActivity must still receive it under the "regNo" extra.

Right now the click handler copies name, benId, address, regNo and regDate from items.get(index) onto callbacks.outer. It then builds a Bundle from those fields and starts UpdateRegActivity. The registration number lands in a field on the outer activity that is simply called regNo. That name probably overlaps with other regNo values the screens deal with, since a regNo integer is also kept in shared preferences. The sibling ListItemClickListener is moving to selectedRegNo for the same value, so I'm renaming the field on this listener's activity to match and pointing both the assignment and the bundle at it.

I'm not renaming the bundle key. "regNo" is what UpdateRegActivity probably reads, so it stays as it is. Anything else in the outer activity that reads the old field still needs a look and has to follow the rename. A test should tap a row and check two things: the outer activity's selected field holds that row's regNo, and the started intent carries it under "regNo".